The registry configuration use case no longer compiles against the form configuration models it builds. Both PersonalizeAccountFormConfig and CreateAccountFormConfig now use different constructor parameter names, so passing the old names fails. The use case is also internal, so screens in other modules, such as the account-editing view models, cannot inject it to get the registry form configuration. It should build both form configs from the registry config using the models' current field names, mapping each value exactly as it does today, and it should be visible across modules.

GetRegistryConfigUseCase reads a RegistryConfigModel and builds two form configs. PersonalizeAccountFormConfig takes the name, postal code, birthday and tin fields, plus a flag that is the negation of birthday.legalAge18Required. CreateAccountFormConfig takes the subscription default, the discount and loyalty booleans, the default prefix and prefix list, the email, password, mobile, birthday and whatsapp field states, legalAge18Required, and the privacy flag. Today every argument except defaultMobilePrefix uses an old name such as nameFieldState, cpFieldState, taxId, subscriptionChecked, hasDiscount, phonePrefixes, isPrivacyVisible and whatsAppState. Those names no longer match the models. The class is also declared internal.

This is a rename-only adaptation, so I use named arguments with the models' current names and keep every value the same: nameField, postalCodeField, birthdayField, tinField, and so on. Two renames need care because the new names read differently from the values they get. The personalize flag becomes showBirthdayField and still receives !legalAge18Required. That is the same value birthDayNotEditable received, so its meaning at the consumer should get a look rather than a silent flip here. In the create config, birthdayFieldRequest receives legalAge18Required unchanged. Named arguments are safer than positional ones, because several arguments are Booleans and a reordering would compile silently.

For visibility, I drop internal so view models in other modules can inject the class. That matches the other use cases being opened alongside it, such as ModifyCustomerParamsUseCase and SaveCommUseCase. Making the class public means the types in its public signature must be public too, and that still needs checking. Any collaborators that use the old argument names, such as the edit view models, are adapted separately to the new model shapes.

A test should build a RegistryConfigModel with distinct values and assert the mapping. Each field state should land in the matching property. showBirthdayField should be the negation of legalAge18Required, and birthdayFieldRequest should equal it, checked for both true and false. The subscription, discount and loyalty booleans should map one to one, and the prefix list and default prefix should pass through unchanged.